In the Robolectric tests for MainActivity, each test launches the activity and leaves it running. A later test's activity can then stop getting frames, which makes the suite depend on test order. Each test should clean up its activities so the next one starts from a clean state.

Today AppHost's launch helper resets Choreographer's private mFrameScheduled flag so the choreographer schedules frames again. It then builds MainActivity with setup() and idles the main looper. Nothing ever tears that activity down. Its content probably keeps asking for frames after the test ends, so the next test's activity doesn't get its frames. The reflection reset treats the symptom at launch, not the leftover activity. The cleaner fix is to do what the process would do: close whatever each test opened.

I'll record every controller the helper builds and add a finish() on AppHost for tests to call from @After. It pauses, stops and destroys each controller whose activity isn't already destroyed, so a test that closed its own activity doesn't get a second destroy. It then clears the list and idles the looper for a while so pending callbacks drain. MainActivityTest gets an @After tearDown that calls it. Its setUp shrinks to just starting the providers, which also drops the ShadowLog stdout redirect. A check should confirm that tests pass in any order.